The test backend's seeded data lacks a non-conformities menu for the task product and a bulk-approval menu, so tests have to build them by copying other menus. The seed data should include both. The start-up test of the home screen should then show that the non-conformities menu appears in the list and that bulk approval stays out of it.

The main-screen test in a7 states that the data file has seven menus, and that the home list drops ENTITY, OBJECT, TASK, SUPPORT and the export. It expects two rows, "Inspections" and "My Account". Other tests in TaskJobsTest inject an "NC" menu and a bulk menu by deep-copying seeded entries. Once the seed holds those two menus itself, this test's count and comment are out of date. The file will have nine menus. The task-product menu shows on the home list, and bulk approval, like the export, does not.

I update the comment to name bulk approval as excluded and raise the expected count to three. I also check that the third row's title is "Non-conformities", so the test pins down both the count and where the new row sits. That position depends on the seed order, which probably decides the list order, so I should confirm it. The existing logout check stays as it is.